The step indicator at the top of multi-step screens does not reset properly. Calling reset() is meant to bring it back to its first-step look, but lines and numbers already marked as reached keep their highlighted images, and the internal step counter is not set back to the first step. The widget then shows wrong progress when a flow is restarted. After a reset, both the visuals and the counter should match a freshly inflated indicator.

Right now reset() just calls setStep(0). I need to check what setStep actually does with 0, but it probably only swaps in "reached" images for steps at or below the target. In that case it never puts back the starting images on the step-2 and step-3 lines and numbers that next() has already changed. It also leaves step at 0, while the field starts at 1, so the next next() probably starts from the wrong place. The layout defines the untouched backgrounds, so the cleanest fix is to capture them once. Right after findViewById, I keep the backgrounds of imgStepLine2, imgStepNum2, imgStepLine3, imgStepLine4 and imgStepNum3 in fields. Then reset() sets step back to 1 and reapplies those saved drawables. This saves me from hard-coding resource IDs that would drift from the XML.

setBackgroundDrawable is deprecated but works on all API levels, so I use it for consistency. Sharing a Drawable instance is fine here because each one goes back to the view it came from. stepCount is not touched, so a three-step and a two-step configuration both keep their layout. A test should advance through the steps, call reset(), and then check that each tracked view's background is the same object it was at inflation and that one next() moves to step 2.